The category fragment still looks up its title string, its layout and its list view through the project's separate IdRes, LayoutRes and StringRes holder classes. Other screens are being moved onto the standard generated R class. Left as it is, this fragment keeps a dependency on those holder classes and blocks retiring them. It should resolve the same category title, layout and track list from R, with no change in behaviour.

Today CategoriesFragment pulls three resource identifiers from three holder classes. getTitle builds its text from StringRes.title_categories, then " / ", then categoryName. onCreateView inflates LayoutRes.fragment_category_tracks and finds the ListView through IdRes.category_track_list. The album, ringtone-list and track-selection screens are moving to R.string, R.layout and R.id, so this fragment has to follow. Otherwise the holder classes keep a caller and it is unclear whether their constants still match the generated ones.

The change itself is mechanical. I import com.mibelix.ringtonium.R, drop the three holder imports and swap each reference for its R counterpart with the same resource name. I won't add aliases or keep the holders around as a bridge, because the other files import R directly and two lookup paths would only drift apart. Everything else stays untouched: the id - 1 category lookup that takes the first result, getTracksByCategory(id), the adapter and the CategoriesItemClickListener. The quirks in those paths are outside this task.

Some things still need a look. The resources title_categories, fragment_category_tracks and category_track_list must exist under those exact names in the res folders, or R will not compile. Any remaining users of IdRes, LayoutRes or StringRes need checking before those classes are deleted. For a test, I would open a category and check that the title reads "Categories / <name>" and that the track list inflates and fills as before. Mostly a clean build is the real check.